In the promoter identification page, the captions to the left of the fields (company name, the IES access code, the legal nature code and the start-of-activity date with its "aaaa-mm-dd" hint) do not fit in the space given to them. Depending on the font and platform, the longer ones are cut off or elided, so users cannot read exactly what is being asked for, including the expected date format. The captions should show in full, and the fields should still line up in one column and stay inside the panel's border.

In `jPanel_Promotor`, each caption is built with `rotulo(...)` in a rectangle that starts at x 15 and is 210 wide. The four text fields from `getJTextField_Nome`, `getJTextField_CodIES`, `getJTextField_CaracJur` and `getJTextField_DtInicioAct` all start at x 230, so there is a 5-pixel gap after each caption. The panel itself is 640 wide, and the name field (395 wide) ends at 625. The problem is that 210 pixels is too narrow for the longer captions. "Início de Atividade (aaaa-mm-dd)" and "Nome ou Designação Social" are probably the ones that get clipped first. Because the layout is null and every bound is fixed, nothing grows to fit the text.

I could shrink the caption text, or leave the width alone and hope the font is small enough. Another file changes `letra` from size 11 to 10, but I shouldn't count on that alone to make the captions fit. I could also move to a real layout manager, but the rest of this page uses absolute rectangles, so a targeted change is more consistent. My plan is to widen all four caption rectangles to 230 and move all four fields to x 250. That keeps the same 5-pixel gap and keeps the captions and fields in a single column.

The panel width stays the same, so the name field has to give up the same 20 pixels. It goes to 375 wide and still ends at 625, with the same 15-pixel margin on the right. The other three fields keep their widths and only move right: the IES code ends at 400, the legal nature code at 310 and the date at 340. These all fit easily. `getJCheckBox_Micro` is added to the same panel, but I can't see its bounds here, so I still need to check that the shifted date field, or any of the others, doesn't now overlap it.

A test or a quick visual check should confirm four things. Each caption's preferred text width, in the font the captions actually use, should fit within 230. Each field's x should be greater than the end of its caption (15 + 230). The name field's right edge should not go past the panel's inner width. Nothing should overlap the Micro checkbox.